Replaying a cleared level from level select and losing quickly currently counts that loss as a result: its short time can overwrite the level's best time. Only a win should update a level's best time and best score, so lost attempts never replace real records.

Today the result screen (state 14) in replay mode stores the bests whenever the player confirms, win or lose. A loss that ends fast therefore records a very low time as the new best. I mean to store bests there only after a win. A related problem is the key queue. A fire press left over from play can confirm the result screen at once. popKey always reads slot 0 without moving the later presses down, and clearKeys leaves keyQueueSize at 0, which counts a stale slot as a queued key. So I am making the queue first-in first-out, having clearKeys reset it to empty (-1), clearing keys as state 14 opens, and guarding the queue with the class lock. Host.afterPlay then no longer needs to wait extra frames for the queue to drain.

In the level-select test I continue after the winning replay. I note bestTimes[2], re-enter level 2 through the menu, force a loss by setting the player's state to -1, confirm, and check that bestTimes[2] is unchanged once the menu is back. The keys test pins the queue order and checks that a held fire press does not confirm the result screen.